The barcode card's payments section should appear only when the payments feature is enabled. Right now the view holder toggles a binding field that no longer lines up with the current layout binding names. That leaves the payments visibility wrong or the module failing to build.

In the barcode view holder, visibility is driven by the feature flags. It shows `actionsRow` when `altId` is TRUE and `buttonRow` when `getOffers()` is TRUE. It shows `formRoot` when `getPayments()` is TRUE and `animFooter` when `getCallSupport()` is TRUE, using 0/8 for visible/gone. Because `NullChecks.areEqual` is used against `Boolean.TRUE`, a null flag hides the view. Several bindings are being moved to names that match their layout ids, for example `rootView` to `root` and `titleText` to `dialogText` in the reward holder. Under that scheme the payments container in the lottie form binding is `frameRoot`, so `formRoot` is probably stale.

I'll point the payments toggle at `frameRoot` and keep the condition exactly as it is. I'd rather not add an alias field on the binding, because the binding should mirror the layout. `actionsRow`, `buttonRow`, `animFooter` and `animError` still need a check against the same binding. A test should confirm that payments TRUE makes `frameRoot` visible, and that FALSE or null makes it gone.